When an outside system pushes a should-pay bill through dealExternalPayCreate with shouldPayMethod 2, and the bill has two phases of the same contract that pay a settlement already pushed before, the finance pay-item lines that get created do not all receive their own pay-item number. Each finance line should carry a distinct pay_item_no, even when the phases are identical in contract, settlement and amount. Duplicate numbers make the lines impossible to tell apart downstream and break anything that looks a finance line up by its number.

Before I change the creation path, I want a test that pins the failure down. The bill comes from the existing externalPay helper with shouldPayMethod set to 2 and the top-level contractId removed. Its single item is copied into a phase that gets contract, contract number and name, and settlement id and number. The same phase goes into itemList twice. The enterprise-org and contract-amount services are stubbed so that the purchaser, supplier and contract resolve. A settlement row for the same tjz_bill_id goes into fsc_order_finance first, because the phases pay it. Two identical phases are the hard case: whatever the number depends on, such as contract, settlement, phase content or a counter reset per item, comes out the same for both. That is probably where the duplicates come from, and I still need to look at how the create service builds pay_item_no for each line.

The helper's map and its first item are probably immutable, so the test copies them into HashMap instances before mutating them. That is the only reason for the new import. I am not adding a unique constraint on the column, and I am not de-duplicating after insert. The numbers have to be assigned distinctly when each line is built, so that every line is valid as it is written.

The test checks that respCode is "0000", with the full answer attached for diagnosis. It then counts distinct pay_item_no values in fsc_finance_pay_item for the returned fscOrderId and expects exactly 4. A plain row count would pass even if the numbers collide. Counting distinct values checks the uniqueness itself. It also fixes how many finance lines this two-phase bill is expected to produce, so any change to that count shows up too.